The agreement dialog's product card gets its agree callback through a cast to an unrelated type, FunctionDescriptorFlags. This probably fails and keeps the callback from working. Tapping the card should reliably call the screen controller's agree handler, the same as the other screens that remember a method reference.

When the screen is in the branch that shows the card, the composable remembers a RetryRefreshReferenceF that points at ScreenController2's "onAgreeClick()V". If the remembered slot is empty, it stores the reference. It then passes the reference to PdfDocument.ProductCard as a Function0. On the way, the value is cast to FunctionDescriptorFlags, which is an unclear type for a callable reference. The reference probably does not implement it, so the call can fail before the card ever renders. The intended middle type is kotlin.reflect.KFunction. I keep that middle cast rather than casting straight to Function0, because it matches how callable references are typed elsewhere. The other arguments, including composer flags 221184, 0 and 1664, and the 16-unit spacer, stay as they are.

The same faulty cast sits in ClickAction2, ScreenLambda4's retry card and ContentLambda10's pick and take actions. Those get the same fix together with this one. A test should compose this dialog and click the card. It should check that onAgreeClick runs exactly once with no cast failure. It should also check that a recomposition reuses the remembered reference instead of rebuilding it.